The cart replacements repository still depends on a separate key-value store type and a custom preference-key helper that the storage layer no longer provides. Reading and saving the order ID for the shown onboarding should work again through the shared storage API with standard preference keys.

Right now `getOrderIdWithShownOnboarding` casts `preferencesManager` to `KeyValueStore4` and builds its key with `PreferenceKeys.stringKey(SHOULD_SHOW_ONBOARDING_KEY)`. The storage module is probably moving to a single `ApiStorage` type that exposes `get` and `put` as extension functions taking standard DataStore keys, so those two imports are what breaks. The smallest fix is to alias `ApiStorage` as `KeyValueStore4`, import the `get` and `put` extensions, and build the key with `stringPreferencesKey`. The cast stays as written, but it now targets the same type, so it can no longer throw `ClassCastException`.

The key name is the same string constant as before. Whether values already saved remain readable depends on the old helper producing an equivalent DataStore key, and I still need to check that. The setter probably needs the same key change for `put`. A test should store an order ID, read it back, and confirm an empty store returns null.